On app launch, Umeng push is registered but Umeng analytics never starts, so no usage statistics reach the Umeng dashboard. The background keep-alive service also never runs unless something else happens to start it, so whatever it handles in the background is not active from startup. Both should start as part of normal application initialisation, so that statistics and background work are in place from the first launch.

The Application subclass MyApp does its setup in order. It initialises RongIM and RongImManager. It then creates the Umeng PushAgent, sets MyPushIntentService as the intent service class and registers with a callback. Last it creates the WeChat IWXAPI and registers the app id. Nothing in that sequence calls the Umeng common SDK initialiser, and newer Umeng SDKs probably expect UMConfigure.init to run before PushAgent is used. That would explain why statistics do not report. I am placing UMConfigure.init, with the app key, channel "default", phone device type and message secret, directly before PushAgent.getInstance, so push registration happens after the common SDK is configured. The key and secret stay as placeholder strings for whoever builds it to fill in. The old comment about push becomes "statistics and push".

For KeepLiveService, I start it with startService on a plain Intent at the very end of onCreate, after the third-party SDKs are set up. Starting a service from the Application depends on the platform's background-start rules, so that still needs a look. The service also has to be declared in the manifest, and I still need to confirm that entry. A test should check that launching the app starts KeepLiveService, and that push registration still succeeds once UMConfigure runs first.